Several adapters cast the result of ViewHolder.get to Button, LinearLayout, RelativeLayout or TextView even when they only call methods every View has, such as setVisibility or setBackgroundResource. The casts add noise, make rows hard to read and tie the code to widget types it does not need. The IDE probably flags them as redundant. In the note list adapter I want those redundant casts gone, consistent with the other adapters, and rows must keep exactly the same show and hide behaviour as today.

In NoteAdapter's row binding, when is_show_btn_del is true the code casts the delete button and the follow button to Button before setting VISIBLE and INVISIBLE. The author tag row is cast to LinearLayout before it is set VISIBLE when note.author_attention_tags is non-null and non-empty, and before it is set GONE otherwise. setVisibility belongs to View, so none of these casts does anything. ViewHolder.get probably returns a View or a generic subtype, which is why other call sites in the project chain View methods on it directly.

I am dropping only the casts that guard a View-level call. The LinearLayout casts that precede removeAllViews and addView have to stay, because those are ViewGroup methods. I am not switching to a wider ViewGroup cast either, since the author tag container really is a LinearLayout in the layout and narrowing it gains nothing. The same cleanup applies to CommentAdapter, the three ranking adapters, GoodsLineAdapter and MyTradeAdapter, where only setVisibility, setBackgroundResource or setOnClickListener are involved. The setTextColor calls in GoodsLineAdapter keep their TextView cast because that method needs it.

Once the Button casts are gone, the Button import in this file may be unused. Whether other Button references remain still needs a look before I remove the import.

Because behaviour must not change, a test should pin down the visibility states. With delete mode on, the delete button is VISIBLE and follow is INVISIBLE. With author tags present, the tag row is VISIBLE and holds at most three tags. With null or empty tags, the row is GONE. A recycled row must not keep earlier tag views, since removeAllViews still runs first.